The collection-presizing calls in SettingsContentLambda, and in many other classes, go through an IterableUtils helper instead of the standard Kotlin collections function. We want these call sites to use the standard library routine consistently, so the code relies on one well-known implementation rather than a separate helper.

In SettingsContentLambda, the code that rebuilds the smart filter groups presizes two ArrayLists: updatedGroups from groups, and, for the group at groupIndex, updatedRules from currentGroup.rules. Both calls pass the iterable and a default of 10 to IterableUtils.collectionSizeOrDefault. The size only sets the starting capacity. It does not change which elements get copied or in what order. So I can switch both calls to CollectionsKt.collectionSizeOrDefault, which has the same signature and intent, and add the import from kotlin.collections. The groupPosition/rulePosition logic stays as it is.

Other classes use the same helper, so I am moving them together: LambdaDispatcher, AudioOutputRoutes, PaddedMeasurePolicy, UrlRedactor and the rest. NowPlayingTopBarStyles calls a sizeOrDefault variant, and it should also map onto collectionSizeOrDefault. After that, IterableUtils probably needs a look to see whether anything still calls it. For tests, updating a rule in a chosen group should still give the same groups and rules, in the same order, as before.